When an image fails to load, either because writing the file cache throws an IO error or because the download fails, the failure listener's `onLoadFailed` is called directly on the background loading thread. Listeners usually touch views, so they should be notified on the main thread, just as success is. Also, after a cache-write failure, the task currently goes on to the success path anyway.

In the cache-write catch block, `ImageLoadTask` logs the failure through `JkLogger` and calls `listener.onLoadFailed(url, imageView, IO_ERROR)` straight from the worker. It then falls through to `toDrawable(bitmap)` and keeps going as if the load had worked. The download-failure catch does the same with `DOWNLOAD_FAILED`. Callers get `onLoadFailed` on a non-UI thread, so any view update inside it can crash. The success path builds a `BitmapDrawable` that is probably posted to the main thread. For failures to be consistent, I'll wrap each listener call in a `Runnable` posted to the existing `handler`. I'll keep the null check on `listener` inside the runnable so it is read when the callback actually runs.

In the IO-error case I'll add a `return` right after `e.printStackTrace()`. That way a failed cache write reports only the failure and does not also build a drawable or report success. The log call and the stack trace stay on the worker thread; that's fine. The download-failure block already ends the method, so it needs no `return`.

A test should check that `onLoadFailed` runs on the main looper for both error codes. It should also check that after `IO_ERROR` no success callback fires and the image view is not updated. Whether `handler` is bound to the main looper still needs a look where it is created.